When a nearby coupon card is recycled or rebound to a different coupon while a draw request is still pending, the success callback writes the drawn state onto whatever coupon the view now holds and re-renders it. The wrong card then shows the "go to use" text. The draw result should be recorded on the coupon that was actually drawn. The view should only refresh if it still shows that coupon.

Right now the click handler calls CouponDrawer.getInstance().drawCouponWithCount and the anonymous DrawCouponCallback reads the view's couponInfo field inside onSuccess. Because the call is asynchronous, setData may have swapped couponInfo for another item by the time the state comes back. Status, titleGoTuUse and userDrawCoupon then land on the wrong object, and setData re-renders the new item as drawn. A null couponState still does nothing, and that should stay so.

I capture the coupon in a final local, drawnCoupon, before starting the draw, and always update that object, since it is the data the request was about. I call setData only when couponInfo is still the same reference as drawnCoupon. If it is not, the list probably picks up the updated model the next time it binds that item. I keep the toast either way, because the user did trigger the draw. A test should show the drawn object gets updated after a rebind, while the newly bound coupon's fields and rendering stay untouched.